The DAO for the COMIC_DOWNLOAD_DATA table is built on a persistence base class whose API uses unclear single-letter names. It needs untyped bridge overrides that cast Object to ComicDownload, so it is hard to read, fragile to maintain, and out of step with the standard greenDAO API the other DAOs are moving to. Base it on greenDAO's typed abstract DAO, keyed by a Long, so that downloads are stored and read through the normal greenDAO session. The table schema, column order and null handling must not change.

Right now ComicDownloadDataDao extends a base class from an org.a.a package whose members are named a, c, d and so on. To satisfy it, the class carries six small overrides that take Object and cast it to ComicDownload before calling the real typed methods: getKey, updateKeyAfterInsert, the two bindValues variants, readKey and readEntity. The table helpers call db.a(...) to run SQL, and the DatabaseStatement-style bindValues calls stmt.c() and stmt.a(index, value). None of this says what it does, and the casts hide type errors until runtime.

The need is to move this DAO, like the sibling DAOs for chapters, history and chapter downloads, onto greenDAO's AbstractDao<ComicDownload, Long>. The generic base class calls the typed methods directly, so every Object-cast bridge can go away. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. The Properties become greenDAO Property instances with the same positions, types, names and column names. The statement overload takes a DatabaseStatement and uses clearBindings, bindLong and bindString at the same indices 1 to 4 as before.

I could keep the old base class and just rename things locally, but that keeps the untyped casts and the opaque API. Moving to the generic base class is the approach the rest of the db package is taking, and it lets the compiler check the entity type. The catch is that AbstractDao declares abstract methods the old base class did not ask for here. I have to add the in-place readEntity(Cursor, ComicDownload, int), which greenDAO uses for refresh and similar paths. I also have to add hasKey, which returns whether getPrimaryKey() is non-null, and isEntityUpdateable, which returns true. The existing readEntity(Cursor, int), readKey, getKey and updateKeyAfterInsert already have the shapes AbstractDao expects, so they should stay as they are. Whether they are annotated with @Override still needs a look.

The edge cases are about index agreement and nulls. The comment in Properties already insists that the Property position, the createTable column order, the bind index minus one and the cursor offset must all match. The new in-place readEntity must read _id at offset + 0, COMIC_ID at + 1, CHAPTER_ID at + 2 and CONTENT at + 3, and it must use the same isNull checks as the creating readEntity, so a null column sets the field to null rather than a default. hasKey matters because the _id column is a plain INTEGER PRIMARY KEY without AUTOINCREMENT. An entity with a null key gets the next rowid on insert, and that key must be written back through updateKeyAfterInsert.

Other code has to follow. DaoSession and DaoMaster probably construct these DAOs with the old config type and call the old createTable and dropTable signatures, so they need the greenDAO DaoConfig and Database types too. The build also needs the greenDAO dependency rather than the old package. Callers that used the single-letter methods on the DAO, if any, need a look. A sibling DAO also moves ChapterObj from a data package to a model package, so imports elsewhere may need the same update.

A test should insert a ComicDownload with a null primary key and check that a key is assigned. It should load the row back and compare all four fields, including the case where comicId, chapterId or content is null. It should also refresh an existing entity so that the in-place readEntity path runs, and confirm that createTable with ifNotExists and dropTable with ifExists run cleanly on a fresh database.